The push notification screen's view model still talks to its state store through the old access pattern: it reads a raw flow and mutates state with a lambda that copies the whole state object. The loading flag, the loading text and the one-shot error event are also held as loose fields, so an error message can be seen again after recomposition or configuration change. The screen should use the store's current way of reading and updating state, group the loading flag and text together, and deliver each error to the UI only once.

Right now `PushNotificationViewModel` builds `state` from `stateStore.flow` and changes it with `stateStore.update { it.copy(...) }`. Every success and failure handler for enabling and disabling push notifications sets `isLoading = false`. The failure handlers also write `createErrorState(error, …)` directly into `event`, and `setLoadingState` sets `isLoading = true` together with a `loadingText`. The store API and the view state shape have moved on, so this file has to follow: states are now read with `states()`, and updates go through `applyUpdate`, which takes a receiver-style lambda, so I can write `copy(...)` directly.

The bigger issue is the event. A plain value sitting in the state keeps being re-emitted, and any collector that observes it later shows the same error again. Wrapping it with `ConsumableEvent.createEvent(...)` makes it consumable once. I prefer that to clearing `event` by hand after the UI reads it, because clearing needs a round-trip action and can race with new emissions. Loading becomes a single `LoadingState`. A default `LoadingState()` means "not loading", and `LoadingState(text, true)` means loading with a message, so the flag and its text can no longer disagree. Each place that used to clear `isLoading` now resets to `LoadingState()`, which also drops the stale text. That is a small behaviour change, and the UI needs a look to make sure it doesn't rely on the old text lingering.

Other code has to change too. `PushNotificationViewState` has to expose `loading` and wrap `event`. The composable or fragment that reads `isLoading`, `loadingText` and `event` must switch to the new fields and consume the event. The initial value passed to `stateIn` probably needs checking against the new state constructor.

Tests should cover four things. Enabling or disabling first yields a `LoadingState` with the right string resource and the flag true. Success returns to the default `LoadingState()`. Failure returns to the default loading state and carries an event whose content matches `createErrorState` with the right enable/disable flag. Consuming that event a second time yields nothing.